The chart page tests never check that a stock picked on the symbol page carries over to the chart pages. A user who opens the day chart, taps 選擇商品, picks 2317 (鴻海) and comes back should see 2317's minutes and its name on the stock button. The candles page should then open on 2317 too. Today nothing catches a break in this flow. The existing tests also depend on whatever symbol history the login leaves behind, so what a page starts on is not pinned down. The tests should start from a known history and cover the pick flow.

Each test in ChartPagesTest opens its page through LoginTest.openPage with a view id and a probe name. The day chart tests then expect 2330 to be loaded, and the future part switches to TXF. Nothing in this class decides which symbols the user has picked before. So the starting symbol comes from whatever login and the code manager provide, and the symbol page's wheel has no known contents. That is fine while no test goes through the symbol page. It is not enough for a test that has to pick a second stock there and find it on the charts.

I want one class-local entry point that logs in with LoginTest.loggedIn and seeds the pick history through the code manager's setLastHistory. It seeds 2317 鴻海 as a stock, then 2330 台積電 as a stock, then TXF 台指期 as a future. After that it calls changeMainView with the view id and waits for the probe. The order matters. 2330 goes in after 2317, so it is probably what a page opens on, which keeps the existing expectations of 2330. 2317 still sits in the history, so the symbol page can offer it. I keep this inside ChartPagesTest rather than changing LoginTest.openPage, because other test classes use that helper and should not suddenly get a seeded history. All three existing tests switch to it.

The new test opens the day chart and waits for 2330's minutes. It then clicks KWPCH41M.BtnPick and waits for KWPSY10M.Wheel. I don't want to hard-code 2317's position on the wheel, since its order is the page's business. Instead I select index after index, idling after each, until KWPSY10M.LblPicked reads 2317. The loop stops after 20 tries. If 2317 never shows up, the later wait for 2317's minutes fails with a clear label instead of the test hanging. Then I click KWPSY10M.BtnPick and press back on the activity.

Coming back probably rebuilds the page. So I look up the chart control and its DailyChartObject again after KWPCH41M.Chart reappears, rather than reusing the earlier reference. The wait asks for a 2317 main series with at least one candle, not just an empty series. The button check reads KWPCH41M.BtnStock's text and expects 鴻海, which shows the name and not only the code came across.

Next the test switches the main view to 4200 and waits for KWPCH42M.Chart. It waits until the FbChart has price candles and the last close equals the price of 2317 in StartApp.server.market. That is the same check the candles test already uses for its symbol. A match there means the page asked for 2317 and not the seeded 2330.

The test needs imports for KwWheelPicker and SymbUnit. The existing helpers child, main, size, lastClose, price, has, find and waitFor already cover the rest. What the test pins down is this: a pick on the symbol page reaches the day chart's data and its stock button, and the candles page opens on that stock. The existing tests keep their 2330 start, now from a history that is set on purpose.